The nested string adapter in CustomSpinner is called StringArrayAdapter. That name suggests it is Android's ArrayAdapter or a general-purpose adapter, which misleads people reading the spinner-based screens. The class should have a name that says it is a spinner adapter, and every caller should use that name.

Right now NewsCategoryFragment builds a CustomSpinner.StringArrayAdapter from categoryNames and passes it to categorySpinner.setAdapter. Many other fragments do the same thing with their own label arrays or lists: the news features, warrant distribution, industry and future screens. The adapter's behaviour is fine. The problem is only that its name reads like the framework ArrayAdapter and hides that it belongs to CustomSpinner. I am renaming it to StringSpinnerAdapter, which keeps it nested and makes the purpose obvious.

I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names around for the same thing. Because the class is nested, every use already qualifies it through CustomSpinner, so a project-wide search should find them all. Both constructor shapes still need to compile: the String[] here, and the list that NewsFeaturesFragment passes. While I am in these files, the AShareListAdapter import in AShareIndustryFragment also moves to app.watchlist3. The build is the main check. After that, a quick look at one spinner should confirm the labels and item clicks still behave as before.